The playlist-manager receiver no longer builds, because the playlist comparison method it calls has been renamed elsewhere in the project. It should keep deciding, as before, whether the player service is already using the screen's current playlist.

Today the receiver works out a playingPlaylist flag in two places. The flag is true when the audio service exists and either has no playlist or has one that matches activity.playlist. The match check calls isSameAs on the service's Playlist. The Playlist comparison is moving to isSamePlaylist across the project, and the cache sync task already calls it that way. AudioItem's comparison is moving to isSameItem in the same way. So the old call here probably no longer resolves. The fix is a direct swap to isSamePlaylist at both spots. I keep the surrounding logic as it is: the service null check first, the short-circuit on a null service playlist, and the later repeat and shuffle mode reads.

I should confirm that isSamePlaylist has the same meaning as the old method, and that it handles a null argument, since activity.playlist can probably be null here. The service connection class also uses isSamePlaylist now, for its hasChanged check where it used differsFrom before. That spot still needs a look, because the two names suggest opposite results. A test should pin down playingPlaylist for four cases: no service, a service with no playlist, a matching playlist, and a different playlist.